In these persistent objects, when store or delete opens its own broker and starting the transaction fails, the broker is probably left open and the real error is not handled cleanly. A failed save or delete should always release a broker it opened itself, abort only a transaction that is actually running, and still report the original error.

Today, when no broker is passed in, store and delete create one, call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag is still false, so the catch block skips the abort. The finally block probably keys off the same flag to close a broker it opened, which I still need to check. If it does, that broker leaks. Simply setting the flag first is not enough. The catch would then call abortTransaction on a broker that never began a transaction, and that call can throw and hide the original failure.

So I set brokerFlag_b before beginTransaction, and I guard the abort with broker.isInTransaction(). This fixes both halves with the least code and keeps the existing shape. Wrapping beginTransaction in its own try block would also work, but it means duplicated cleanup. The same pattern repeats in the other persistent classes, including AoPlacementColorLink, which uses broker_b, so I apply it to all of them. A test should use a broker whose beginTransaction throws. It should check that no abort happens, the broker is released, and the original error surfaces. A failing store should still abort.